The raw JSON adapter still uses Okio's old Java-style static helpers, `Okio.buffer` and `Okio.source`. These are deprecated or unavailable once the project moves to Okio 2's Kotlin API. The adapter should build against the newer Okio and keep passing raw JSON bytes through unchanged.

Right now `RawJsonAdapter.toJson` wraps the ByteString's bytes in a `ByteArrayInputStream`. It turns that into a source through `Okio.source`, buffers it with `Okio.buffer`, and hands the result to `writer.value`, which writes it as already-encoded JSON. A null value goes to `writer.jsonValue(null)`. In Okio 2 the static `Okio` entry points are replaced by Kotlin extension functions, so the old calls either warn or break depending on the version. The fix is to import `okio.source` and `okio.buffer` and chain `.source().buffer()` on the stream. I'm keeping the stream-based path rather than reworking how bytes reach the writer, because I only want to change the API, not the behavior.

The other files that still call `Okio.*` probably need the same treatment, and I should check that the Okio dependency version actually supplies these extensions. A test should round-trip a ByteString containing a JSON object and confirm the output bytes match exactly. It should also confirm that null still comes out as `null`.